The playback-mode checks in the favourites list use a bare number for the mode, so a reader can't tell which mode is meant. Checking "favourites mode" should read as such, to avoid misreadings and to keep mode handling consistent across the fragments that react to next/previous.

In FavShowsFragment, the receiver handles "intent_next_song" and "intent_prev_song" only when MultiPlayerService.getMode() equals 1. That 1 means favourites mode, but nothing at the call site says so. The same pattern shows up in CategoryShowsFragment with 3 and in ArtistSongsFragment's setMode(0). With magic numbers, one fragment can easily compare against the wrong mode, and no one notices.

I'll compare against the named constant MultiPlayerService.MODE_FAVORITES. The category checks move to MODE_STAY_ON_STATION and the artist setMode call moves to MODE_ARTIST. Those constants have to exist on MultiPlayerService with exactly the old values (favourites 1, stay-on-station 3, artist 0), so behaviour doesn't change. The bodies, including the index-reset-on-throw handling, stay as they are. I should still grep for any other getMode or setMode call that uses a literal. A simple test: with mode set to MODE_FAVORITES, next and previous step through favourites, and in any other mode they are ignored here.